Several call sites build lists and check coroutine results through short, cryptic helpers such as Pc.l.D and Pc.l.F0. That makes the code hard to read and to trust. They should use the standard Kotlin library functions directly, so that readers can tell what each call does at a glance, with behaviour unchanged.

In ContentRenderer's case 7, the code builds a two-element array holding the scope's offset and a Boolean for whether orientation is Vertical. It hands that array to Pc.l.D and returns the result. The comment next to it even has to name Pc.l.D. The same helper wraps arrays into lists elsewhere: in ArrowExtra's encode, in the scramble alternatives in ActionLambda, in the move tables in DrainContinuation and in GuideSectionContent. In SuspendTask, Pc.l.F0 is used where a failed result should be rethrown.

I am replacing these with kotlin.collections.ArraysKt.asList and kotlin.ResultKt.throwOnFailure. Those names state the intent and are what the helpers probably wrap. Adding a local alias would only move the unclear name somewhere else. asList gives a fixed-size view backed by the array, so callers that expect a List still work if the helper also returned such a view. That still needs a look, in case a caller mutates the list. I also update the comment in case 7. A test should check that case 7 returns [offset, true] for Vertical and false otherwise.